Tests that check the "logged in on another device" behaviour each inline the same raw HTTP call to the login endpoint, with the URL, shop code and password glued together by hand. Give test authors one readable, shared way to say "this shop logs in elsewhere" so the scenario stays consistent.

Right now replacedLoginAsksForANewLogin in AccountTest opens an InputStream on a URL built from a hard-coded shop code plus PASS, reads one byte to trigger the server-side login, and closes it. WithdrawTest's recordsAfterALoginElsewhereAskForANewLogin repeats the same block with a different code. The duplication means the phone number appears twice in each test and the intent is hidden behind stream handling. I also want any later test of this scenario to reuse one path rather than copy the block a third time.

Both test classes already extend WashTestSupport, which holds login and stored, so I add a static loginElsewhere(washCode) there. It takes the code as a parameter and keeps the try-with-resources and single read exactly as the tests do now. The call sites shrink to one line each, and AccountTest no longer needs its InputStream and URL imports. The tests still check the changeMac dialog and that loginRandomMa is cleared, so they already pin down the behaviour. No new test is needed.